The rain effect in the Weather class is controlled by a public static byte called `rainArg`. It sets the horizontal wind on the drops: the slant of each streak, how far drops drift left each frame, and which side the spawn area is widened on. The name says none of this, so anyone tuning the weather has to read the particle code to learn what the value does. Please rename the field so its purpose as the rain's wind strength and direction is clear, with no change to how rain looks or behaves.

Right now `rainArg` (default 6) is used in three ways in the rain code. At spawn, a positive value draws x from 0 up to SCREEN_WIDTH plus rainArg*SCREEN_WIDTH>>4. A non-positive value draws x from rainArg*SCREEN_WIDTH>>4 up to SCREEN_WIDTH. When drawing, each drop's streak ends offset by (size*rainArg)>>4. After drawing, the drop's x drops by (size*rainArg)>>3. So this signed value is the horizontal wind: it sets the slant and drift of each drop, and its sign picks the side where the spawn range grows. The name `rainArg` hides all of that, and the existing comment has to explain it.

I'm going to rename the field to `rainWind`. That is a pure rename: same type, same default, same arithmetic. I'm not wrapping it in a setter or splitting it into separate speed and direction fields. The single signed byte already fits how the code uses it, and a structural change would alter behaviour and widen the scope. The inline comment names the variable, so it needs updating too, and its worked examples (6 gives 0..880, -6 gives -240..640) stay the same.

Since the field is public static, other classes may set `Weather.rainArg` when switching weather. No other code file is being changed with this, so I still need to search the project for any such reference to be sure nothing is left pointing at the old name. If one turns up, the build will fail there. There is no behaviour to test beyond that: the spawn ranges, streak offsets and per-frame drift for positive, zero and negative values should be identical before and after. A check that rain still renders with the default value is enough.